The handler that reacts to named actions on wallet cards (zoom, delete, contact us, open link, add document, edit, upload image, send email, share, image rotated) takes its action string under the vague parameter name `arg`. Every branch tests and slices that string, some by exact match and some by substring, so the unclear name makes the dispatch harder to follow and review. Other files are getting the same cleanup of generic parameter names. The wanted outcome is a descriptive name for that string throughout the method, with behaviour exactly the same as it is now.

Right now onIndexNamed receives a position and a string named `arg` and branches on it. Several actions are matched exactly with equalsIgnoreCase: zoomImage, deleteCard, addDocument, editCard, uploadImage and imageRotated. Others are matched with contains, because they carry a suffix: contactUs, openLink, sendEmail and shareCard. For those, the code takes the substring after the first "?" and compares it, ignoring case, with cardStackLayout.toString() to decide between cards and featureCards. The doc comment above the method already explains that string, but the parameter name itself says nothing, and `arg` appears a dozen or more times in a long if/else chain.

I don't think there is a bug here. The need is readability. The string is an action identifier, optionally with a "?stack" suffix, so I'll rename it to `action`. That matches how the doc comment talks about "other actions", and it reads naturally in calls such as action.contains("shareCard") and action.substring(action.indexOf("?") + 1). Sibling renames in the same sweep follow the same pattern: `f` becomes `input`, `str` becomes `faqKey` or `colorString`, `c` becomes `dateText`, and `i1` becomes `stateIndex`.

I could go further. The action names could become constants or an enum, and the repeated substring-and-compare that picks between cards and featureCards could move into a helper. Both are tempting, since that expression is copied into four branches. But either one would change how matching works, or at least risk it, and this pass is meant to be purely cosmetic. I'll leave the structure alone and change only the identifier. That way each branch keeps its exact comparison method, equalsIgnoreCase or contains, and its exact order, which matters because contains-based branches could in principle shadow later ones.

I want to keep the edge cases intact. When the string has no "?", indexOf returns -1 and substring(0) compares the whole string against cardStackLayout.toString(), so it falls to featureCards unless the whole thing happens to match. The Log.d call still prints indexOf("?"). The branches that use currentStack instead of the suffix (addDocument, editCard, imageRotated) stay as they are. I have to rename every occurrence in the method, including the ones inside the try block in shareCard. If I miss one, the build fails rather than the behaviour silently changing, so the compiler is my main guard.

For anything outside this method: onIndexNamed overrides a method from IndexListener, and Java does not require parameter names to match across an override, so nothing else has to change for this to compile. It is probably worth checking the interface declaration and other implementers later, so the naming is consistent there too. That needs a look, but it isn't required here.

A test should confirm that behaviour is unchanged rather than anything new. Useful cases are: dispatching "zoomImage" and "deleteCard" in different letter case still reaches the same branches; "contactUs?" followed by the card stack's string selects cards, while a different suffix or no "?" selects featureCards; and "shareCard" with a suffix still resolves the list the same way. If tests for this fragment already exist, they should pass without modification.